The HTTP callback overrides in this activity, and in other screens across the app, give the request-id parameter a different name from place to place. Here it is called `i` in both `onError` and `onResponse`; other files call it `d` or `i`. That makes the callbacks harder to read, and it doesn't match the name the base callbacks use. The parameter should be named `id` everywhere so the callback signatures read the same throughout the codebase. Behaviour must not change.

In this activity, the anonymous `PageDataCallback` passed to `searchGroupBuyRecordOrders` and the `SingleDataCallback` passed to `getGroupBuyRecord` both override `onError(Call, Exception, int)` and `onResponse(..., int)`. Each names the trailing int `i` and passes it straight to `super`. Nothing else in these bodies reads that parameter. The refresh indicators, the toast and the success branches use `e`, `response` and the layout. So the name is purely cosmetic. Other files use `d` or `i` for the same slot, and `id` is the clearer, consistent choice. A Java parameter name is not part of the override signature, so renaming it cannot break dispatch or compilation.

The fix is a plain rename in each override, along with the matching argument in the `super` call. I won't touch the bodies. Before renaming, I want to confirm that no local variable or field named `id` sits in these scopes where shadowing would change what a reference resolves to. In the lines I'm touching, no body refers to `id`, so a rename is safe here. The same rename needs to happen in the other fragments and activities with these callbacks, such as the write-off order and goods fragments and the healthy screen, so the convention is applied everywhere. There's no behaviour to test. A compile plus a quick smoke run of the list refresh and detail load is enough to confirm nothing shifted.